The search screen chooses between a normal search, a car search and a head-wear search by comparing a raw integer from the launching intent against bare 0, 1 and 2. Those literals hide which mode is meant and could drift from the values callers pass. The mode checks should read in terms of the named search types, with behaviour unchanged.

Today `keyType` starts at 0, `initViews` reads `KEY_SEARCH_TYPE` from the intent with 0 as the default, and it then compares against 1 to load `carInfo` and against 2 to load `headWearInfo`. The mode constants `KEY_SEARCH_NORMAL`, `KEY_SEARCH_CAR` and `KEY_SEARCH_WEAR` are probably already defined, since callers need them to build the intent. The literals duplicate those values silently, so if one constant changes, this screen falls out of step without any error.

I will use the constants in the field initializer, in the `getIntExtra` default, and in both branch conditions. This only holds as a pure rename if `KEY_SEARCH_NORMAL` is 0, `KEY_SEARCH_CAR` is 1 and `KEY_SEARCH_WEAR` is 2, so I need to check their declarations before relying on that. `secondOperator` keeps its -1 sentinel because no named value for it exists yet. A test should launch with each type, and with no extra at all, and confirm that the car info or wear info is read only for the matching mode.